When a ticker message is merged with a similar one, the appended remainder is cut at the first differing character. The result is a broken word after ", " (for example "Player jo, hn"), both in the live ticker text and in the history entry. The second merge path also builds the combined string but never stores it, so the history is never updated. The appended part should begin at a whole word, and both places should keep the merged text.

Both merge paths in MessageTicker work the same way. They start at constants[18] and walk i forward while the candidate and the existing text agree and the character is not in the constants[19]..constants[20] range. Then they take candidate.substring(i, candidate.length()) as the tail to append after ", ". Because i can stop in the middle of a word, the tail often starts with a fragment. The first path writes the result into current.text. The second one creates a new StringBuffer, appends to it, and throws it away. So the last entry in queue never gets the merged text, and that is a real bug on top of the cosmetic one.

My fix is to move the start back to the beginning of the word that holds position i, using candidate.lastIndexOf(' ', i - 1) + 1. If there is no earlier space, lastIndexOf returns -1 and the tail becomes the whole candidate, which is acceptable. If i reaches the end of the candidate, the start still backs up to the last word. I prefer this to advancing to the next space, which would drop the differing word entirely. In the second path I assign the built string to ((HistoryEntry) queue.lastElement()).text. Tests should check that a difference in the middle of a word appends the full word, that a difference in the first word appends the whole candidate, and that the last history entry ends up holding the merged text.